On the price result screen, pulling up at the end of the scanner list does not load the next scanners. With 12 scanners, the first 10 show, but the last two never appear after a pull. Each extra page should load once, in order, with no gaps or repeats.

The first page comes from getScanUser. The pull-up handler increments `page` before each getScanUser2 request. Because `page` starts at 2, the first pull asks for page 3, so page 2 is skipped. The field's comment already states the intended rule, so I start the counter at 1 and leave the handler alone. The first pull then requests page 2, which matches the comment. I also extend the comment to say so. Moving the increment to after the request would also work, but it would touch the handler's flow for no gain.

The getScanUser2 response loop puts each parsed entry into `datas`, not `datas2`. The pulled rows probably belong in `datas2`, so they need to go there. I still need to check which collection the adapter and the arg1 == 2 message handling read, to be sure nothing is appended twice.

A test should seed 12 scanners and check that the list starts with 10 rows and has 12 after one pull. A second pull should leave each scanner listed once.